The firmware update screen stops reacting to update events after it leaves the foreground and comes back. Reconnection and progress events are then lost mid-update. Also, once an update has finished or failed and the result is showing, bringing the screen back to the front can start the firmware download again. Every onStart should listen for events again, and a finished update should never restart. The screen also has to compile against the current names: the logger now lives in app.util, and FotaManager exposes its controller holder and archive directory under new field names.

Right now onStart in FotaActivity calls super.onStart and then checks updateInProgress. Only when that flag is false does it set the flag, register with EventBus and start the download from firmwareUrl. An empty URL goes straight to the failure result. So registration happens once per instance, inside the one-shot branch. showUpdateResult later sets updateInProgress back to false and swaps the containers for the result view.

That produces two problems. First, if the activity unregisters on onStop, which is probably the case and still needs a look, then every later onStart skips the branch and never registers again. Events such as the reconnection event, which compares deviceMacAddress with event.text and may abort and restart DFU, stop arriving. Second, because showUpdateResult clears updateInProgress, any onStart after the result is shown finds the flag false and starts the whole download again on a screen that has already finished.

My fix is to move EventBus.getDefault().register(this) to run on every onStart, before the guard. The guard needs a second condition besides the flag. showUpdateResult will set firmwareUrl to null next to resetting updateInProgress, and the guard becomes "not in progress and firmwareUrl not null". I prefer this to leaving updateInProgress true after the result. That flag also means "an update is running" to any code that reads it, so clearing the URL marks "this instance is done" without overloading the flag. With the null case handled by the guard, the inner TextUtils.isEmpty check only ever sees non-null values. So its comment should say that an empty URL ends the flow and should stop mentioning a missing one.

There are edge cases. Registering on every onStart relies on a matching unregister in onStop. Otherwise EventBus complains about a second registration, so I need to confirm that pairing. A firmwareUrl that is null from the very first onStart now skips the download and the failure message alike. I should check how firmwareUrl is filled, probably from the intent, to see whether null can happen there. The result screen's close button still clears the shared controller and opens MainActivity in a fresh task, and that behaviour stays as it is.

The rest is renaming to match other files. EventLogger moves from app.event to app.util. FotaManager now names its holder dfuController rather than controllerHolder, and FotaArchive exposes archiveDir instead of directory. FotaManager gains a Context constructor that builds the archive from the cache dir along with the holder and restore handler. So every FotaManager.instance access in this activity, in the reconnection handler, the close button, startDfu and the disconnect abort path, has to use dfuController and archive.archiveDir. FirmwareWriteTask and ClearCacheRunnable move to archiveDir as well, so all of them point at the same directory.

A test should pin down three things. After stop and start during an update, a reconnection event still reaches the activity. After showUpdateResult, a new onStart issues no second firmware request. A non-empty URL starts exactly one download no matter how many times onStart runs while updateInProgress is true. I would also check that a null or empty URL on first start leaves the screen in the state the code intends, and that the archive file resolved in startDfu is the same firmware.zip path that FirmwareWriteTask writes.